The example class can load the schema and the sample data into the database, but nothing actually runs it or shows the business layer working on that data. Someone who wants to see how entities, the prefeitura's address and contact, closed months, portal exercises and publishable reports behave has to write their own harness. I want the example to be runnable on its own: it should prepare the database, exercise the main entity and report queries against the sample data, print readable results, and show how a business-rule refusal surfaces.

Today the class has helpers: it opens a JDBC connection, recreates the schema, runs a SQL resource through a single Statement, and builds an EntityManagerFactory via Persistence. They are never wired together, so the class prepares nothing by itself and proves nothing about the business objects. What is missing is an entry point. I'm adding a main that first uses plain JDBC inside try-with-resources to call recriarEsquema and then executarScript with "/exemplo.sql". Only after that does it open the persistence unit, so JPA reads data that is already loaded.

For the JPA half I create one EntityManager from the factory and wrap it in the project's Conexao. EntidadeBO and RelatorioUtils take that wrapper, so the example builds them the same way the application probably does, not by reaching into the EntityManager directly. EntityManager and factory are not AutoCloseable in every JPA version, so I close both in a finally block rather than in try-with-resources. With EntidadeBO I list all entities with code, name and type, look up the name of entity 2, fetch the prefeitura and print its address and contact, ask for the last closed month of entity 1 in 2023, and print the portal's valid exercises. Those ids and years have to match what exemplo.sql inserts. I still need to check that the script has an entity 2, a prefeitura and 2023 data, or the output will be empty or null.

RelatorioUtils needs a UsuarioSessao. I build a bare one with only codEntidade set to 1, which stands for a visitor who is not logged in. That shows getExerciciosPublicaveis and getEntidadesPublicaveisPorExercicio(2023) work without a logged-in user. Whether RelatorioUtils tolerates the other session fields being unset still needs a look.

Last, I call getEntidadesLicenciadas inside a catch for ExceptionBusiness and print its message. I expect that call to be refused against the sample data, and the example should show the message instead of dying with a stack trace. This needs several new imports: EntityManager, Conexao, EntidadeModel, UsuarioSessao, EntidadeBO, RelatorioUtils and ExceptionBusiness. main declares SQLException and IOException, matching the helpers. A smoke test should run main against a fresh database, check that it ends without an uncaught exception, and confirm that the entity list is not empty.